EventLiveData has two problems. If a new value is set just after the automatic clear has fired, but before its posted null reaches the main thread, the late null wipes the new value. Observers then lose the event, and the clear keeps rescheduling itself. Separately, calling removeObserver with the same observer that was passed to observe or observeForever does nothing, so observers added with observeForever can never be detached. New values should survive a pending clear, and removeObserver with the original observer should actually stop delivery.

Today, setValue lets a null through only while clearPending is set, and that flag probably gets raised when the Timer posts its clearing null. Nothing in setValue lowers the flag when a real value arrives. So if "b" is set in the window between the timer posting null and the main looper running it, the null still passes the guard and overwrites "b". Worse, every call that passes the guard in setValue, including the clearing null itself, reaches the reschedule of clearTask, so the countdown restarts after each clear and never settles. My plan is to note at entry whether this call is the clearing null. A non-null value lowers clearPending, so a late null is turned away by the existing guard when nulls are not allowed. The clearing null returns before the countdown restarts. The dispatched and dispatchable reset and super.setValue still run for it.

For observers, observe and observeForever register a fresh wrapper lambda, and LiveData only knows that wrapper. I want to keep a map from each original observer to its wrapper. Then an overridden removeObserver can look up the wrapper and remove that. LiveData itself calls removeObserver with the wrapper when an owner is destroyed, so the lookup falls back to the argument as given and also drops any map entry whose value is that wrapper. Otherwise the map would leak. The wrapper needs an explicit Observer<T> type so it can go into the map via also. The class comment on observe must now describe the new behaviour instead of warning about it.

Tests should pin down both fixes. The first sets "a", sleeps past the 1500 ms delay so the null is posted, sets "b", and idles the looper; it expects "a" and "b" to be delivered and value to stay "b". The second calls observeForever, then removeObserver with the same instance, and expects no further delivery and hasObservers false.